An unpaid extra bought for a car cannot be paid from its order detail page. The extras order response sends its extras under "Extras" with capitalized field names, and the page does not pick them up. The page should list the extras, carry over any voucher, and let "pay now" open the cashier.

Today the loader reads configDetail.extras and takes the voucher id with first()?.voucherId. Our server's config detail uses "Extras" with fields such as "Id", "Name" and "Price", so the lowercase mapping probably finds nothing. The config detail model is being changed to expose Extras and the extras' VoucherId, and the loader has to follow it.

I am also switching first() to firstOrNull(). With first(), an empty Extras list throws instead of falling back to an empty voucher id, and extras orders without a voucher should still load.

ExtraDescription's fields are being renamed from tittle and hasSticker to name and showTag. Whatever binds them, probably the item layout or adapter, still needs a look. The sticker check stays the same: type equals "Sticker".

A Robolectric test should serve an extras order whose payment status is "UnPaid". It should check that the extra is listed and that, with the terms ticked, "pay now" reaches the cashier with the amount still to pay.